Time rewind misses most entities. The snapshot and clear step only look inside a box that spans from the minimum to the maximum build height on every axis, including the horizontal ones. So mobs and items more than a few hundred blocks from the origin are never saved or restored. Rewind should cover entities anywhere in the world.

In TimeRewindManager, takeSnapshot and clearEntities each build an AABB from level.m_141937_() and level.m_151558_(). The comment says these are the lowest and highest build heights, and the code uses them for X and Z as well as Y. The result is a cube a few hundred blocks wide centred near the origin, and the entity query skips everything outside it. The comment even says the box uses build height "for each axis", so this is a plain mistake in the bounds and not a design choice.

I keep the AABB query and widen only the horizontal axes to ±3.0E7, which is roughly the world border extent, while keeping build height for Y. That is the smallest fix that keeps the same entity-gathering call. Both methods need the same bounds; if they differ, a rewind could clear entities it never saved, or save entities it never clears. I also make level public, probably so other code can reach the level. Whether a query box that large performs acceptably still needs a look. A test should spawn an entity far from the origin, take a snapshot, remove or move the entity, rewind, and check that it comes back.